The action that records when an interstitial was last shown no longer fits the reworked ad API: the hook type it casts to and the interceptor field it reads have changed. It has to build again and keep stamping the last-shown time on dismissal, or frequency throttling stops working.

Today `InterstitialTimeAction` does two jobs. With kind 0 it casts its argument to `AdCallback` and sets `onDismissed` to a kind 1 copy of itself. With kind 1, if `interceptor.next.type()` is INTERSTITIAL, it writes `FrequencyInterceptor.lastShownTime`. Under the new API, `AdCallback` is a fun interface with a single `onComplete(session)` for load results and has no `onDismissed`. The listener-configuring object is now `AdVisitor`, so the cast has to target that. The interceptor also exposes its wrapped ad as `ad` now, as `FrequencyInterceptor` already uses it, so `next` has to go.

`FrequencyInterceptor` now passes `InterstitialTimeAction(this, 0)` through `withListeners(configure = ...)`, which should fit this hook. Rewarded and app-open ads go through the same wrapped listener but must not update the timestamp, and the type check on `ad` keeps that so. `AdPreloadAction` needs the same cast change. A test should pin down three things: dismissing an interstitial sets `lastShownTime`, dismissing a rewarded ad leaves it alone, and a second interstitial within the frequency window completes with SHOW_IGNORED_BY_STRATEGY.